The institution search fragment no longer builds. Other parts of the app have moved to new shared helpers and base-class APIs. The extension helpers for the user profile and view visibility now live in a different package, and the search-bar setup helper has a new name. The product adapter, base fragment, view model and repository expose their state under different names. This screen still uses the old ones. It should compile again and behave exactly as before: the same search, enrolment check, program opening and refresh handling, with no change to what the user sees.

The fragment still imports getUserProfile, setVisible and setupSearchBar from common.ui.extensions. Neighbouring screens, such as the project partnership fragment, now get getUserProfile and setVisible from app.util and setupSearch from app.extensions. I point the imports at those places. I alias setupSearch as setupSearchBar so the existing call site keeps its name and I don't have to edit the search wiring. Renaming the call instead would work equally well, but the alias keeps the edit small.

The remaining breakages are member renames, and I leave the logic as it is. The click handler reads productAdapter.productList, which becomes products. It calls getSharedPreferences(), which becomes the sharedPreferences property, the same one AccountDataFragment uses. initViews calls setViewStateType(...), which becomes an assignment to viewStateType. The search request passes repository.token, which now comes from getToken(). The response handler reads viewModel.searchWord, which is now searchQuery. The live-data observer becomes InstitutionResponseObserver. I should check that it is a nested class taking the fragment, like the old ResponseObserver, because the handler reaches into fragment.productAdapter and fragment.viewModel. I also need to confirm that these new names really exist on the adapter, base fragment, view model and repository with the same types.

Some edge cases stay as they are. A null isEnrolled still counts as not enrolled. With no stored profile, userId is null, and toString() then sends the text "null" to openProgram. I keep that, since this work only restores compilation. The isEmpty check on searchQuery still decides the third setProducts argument, so an empty query behaves the same. The pull-to-refresh spinner still stops after the list updates.

For verification, the module has to compile. A test should check three things. Tapping an enrolled product opens the program with the product id and the stored user id. A non-empty query is passed through as the search flag. A search sends the token from getToken() along with the institution, year level and subject.